Three group flows are broken or untested. When a group leader edits the group's settings (name, join rule) and saves, the change should stick. The group's existing posts should then be listed under the new name. Joining a group straight from the search results should succeed, report "申请成功", and refresh the results so the group shows as "已加入" with no error. Sharing a post to QQ where QQ is not installed should tell the user "分享失败" instead of failing silently. These are everyday actions, so each one should behave reliably.

The group list fragment, GroupTopicListFragment, reacts to a group-related event by calling queryAccountAllGroup(), resetting mPageNum to 0, and then calling loadData(). Calling loadData() after only a page reset probably leaves stale items in place or appends to them. So after a join or an edit the list can still show old state, such as the previous group name or the old join status. I plan to switch that call to refreshData() so the list is rebuilt from scratch. Several more files need changes, for example the settings submit path, the search-result join path and the share error handling. I still need to check each of those.

I want the tests in GroupTest to pin down visible behaviour instead of internals. For settings: log in as the creator and open "小组设置" from the group home, which should land on GroupCreateActivity. Type a new name, pick "审核加入" as the join rule, and submit. The test then asserts the "修改成功" toast, that the group's name and joinPermission (3) changed on the server, and that groupPosts for the group report the new groupName. That last check matters because a post's group name could easily be stored as a copy made when the post was created.

For search, I add to the existing search test. Tapping tv_join_group on a result should give "申请成功", make the user a member, and re-run the search so "已加入" appears. This checks that refreshing after the join gives no error. For sharing, tapping QQ in the share sheet should toast "分享失败" because QQ is absent in the test environment. The existing "转发好友" path then runs right after and must still work.